The example runner can show other widgets when asked by name, but it has no way to show the live card. Asking for "livecard" should put the card's page into the host's container the way a host app would. It should wait until the rooms load, then report how many list items there are and print the screen texts, so the card can be checked by hand.

RunExample already picks what to show from the `widget` argument, then prints every text under the decor view. The live card is missing as a choice. The live card widget exposes `getFragment()` and takes `DPWidgetLiveCardParams` through `setParams`, so I can mount it directly: build the params with a scene of "example", then replace `host.container` with the card's fragment using `commitNow` so the view exists at once. I mount the widget class itself rather than going through the factory. That keeps the runner close to what LiveCardTest does.

The rooms arrive asynchronously and are posted to the main handler. So I wait until `ttdp_live_card_rv` has an adapter with more than one item, which the test also treats as header plus rooms. Then I pause briefly and idle the main looper so pending posts and bindings settle. Only after that do I print the item count, before the existing text dump. If the server returns no rooms, `waitUntil` is what bounds the wait, and I should check how it handles a timeout.